The piano promo dialog records its impressions (last impression time, last trigger name, impression count) through the general update manager's preferences and a project-specific failure wrapper. The bookkeeping should be owned by the piano promo side and use the standard Kotlin result failure, so the promo's frequency data lives with the promo logic. Valid triggers must still be recorded and unknown ones ignored.

Right now the supplier parses the stored trigger string with AppSetting.valueOf. Any Throwable is wrapped in a ResultFailure, and a failure becomes a null appSetting, so nothing is recorded. On success it sets pendingDismiss on the dialog. It then reads piano_promo_impression_count from UpdateManager.getPreferences() (default 0) and writes that value plus one, along with piano_promo_last_impression set to the current time and piano_promo_last_trigger set to the setting's name, in one apply. The preferences belong to the piano promo, so they should come from PianoPromoManager rather than UpdateManager. The ad hoc failure type should become kotlin.Result.Failure, created with kotlin.ResultKt.createFailure.

The creation and the instanceof check have to change together. If the wrapper type and the checked type drift apart, a failure object would reach the AppSetting cast and throw ClassCastException instead of being dropped. I keep the read-then-increment order and the single chained edit so the three keys are still written together. The local variable keeps the name updateManager even though it now holds the piano promo instance; I leave it as it is. Whether PianoPromoManager.getPreferences() points at the same file the promo's eligibility logic reads still needs a look. Tests should check that a valid trigger stores a count of 1 the first time and increments after that, and that it records the trigger's name and a timestamp. An unknown trigger string should write nothing and leave pendingDismiss unset.